Searching for forms or processes with a keyword that contains an underscore or percent sign finds nothing, even when a name contains that exact text. For example, "表_2015" does not find "机动车驾驶证申请表_2015版". These characters should match literally, in both table and process search.

Right now `searchTableInfo` and `searchProcessInfo` escape the keyword by turning `_` into `[_]` and `%` into `[%]`. That bracket syntax is not how SQLite's LIKE escapes characters. SQLite reads the brackets as literal characters while `_` inside them is still a wildcard, so "表_2015" becomes a pattern that needs a bracket, any single character and a bracket, and matches nothing. If I simply dropped the escaping, `_` would act as a single-character wildcard and match too much. GLOB has different case and wildcard rules, so I'd rather keep LIKE.

Instead I'll escape with a backslash and add `escape '\'` to every LIKE term in both where clauses. That coves the name, file_name, search_key and description terms in table search, and the description, name and search_key terms in process search. Backslash itself must be escaped first, before the underscore and percent, or the order corrupts the pattern. I'll use `replace` rather than `replaceAll`, because no regex is needed. The comma-wrapped search_key pattern gets the same escaped key. For the test, I'll insert a copy of form 103 with id 190 and an underscored name. That form is probably in 北京. Searching 北京 for "表_2015" should then return exactly [190], and the existing search assertions should still pass.